The recommendations filter screen offers no brands or categories to choose from. The filter-options response from the recommendation filter endpoint arrives, but its contents (brands, categories and their subcategories) are dropped. As a result, sellers cannot narrow their recommendation lists by brand or category.

Today RecommendationFilterResponse extends IGatewayResponse, overrides isSuccessful, and carries no payload field. Jackson ignores unknown properties on it, so whatever options the server sends are silently discarded. Any caller gets an empty object. The class comment also describes it as the filter itself, when it is really the set of options the user picks from.

The shape the server returns probably matches the catalog search metadata: brands, categories, and subcategories with ids, names and counts. So I will reuse SearchProductCatalogResponse.Payload.MetadataSRO as the payload type instead of declaring a parallel model. The payload gets a getter and a setter for Jackson, and I will rewrite the comment so it separates these options from the chosen RecommendationFilter.

RecommendationsFilterTabFragment has to call RecommendationFilterApi when it is created. It should map each brand, category and subcategory into its own models, and it must skip null payloads and null lists. A test should deserialize sample JSON and assert that the brands and nested subcategories land in getPayload().